The device-info payload builders no longer line up with where the project now keeps its shared helpers. Other adapters are being moved to the reorganised utility and manager classes, but this JSON builder still calls the old blank-check, JSON-serialization and app-version lookups. That leaves it out of step with the rest of the SDK and probably stops it compiling once the old helpers go away. The payloads should be built the same way as before: the same fields, empty strings for blank values and the same serialized parameter string, using the current shared helpers.

Both payload-building blocks in DeviceInfoJson follow one pattern. They read a value from DeviceIdentifiers.AdManager2.getInstance(), such as the channel, app key, token or device id, or they read the version name from the context. They check it with JsonParser.isBlank, put "" when it is blank and the value otherwise. The version name comes from DeviceInfo.getVersionName. Near the end of the file, the collected params map is turned into a string with JsonParser.toJson. That string is written into the body only if TextUtils.isEmpty says it is non-empty, and the method returns early when params is empty.

The need comes from the wider reorganisation. The blank check and JSON serialization now belong to JsonUtils, and the version-name lookup belongs to AppVersionUtils. Sibling adapters in ad.splash are already being moved off nested holder types onto top-level ones. This file is the odd one out. It still reaches into JsonParser and DeviceInfo for three small utility calls, so it should point at the new homes.

I could leave forwarding methods on JsonParser and DeviceInfo so this file needs no edits. I'd rather not. It keeps two names for one behaviour, and the reorganisation elsewhere is clearly removing the old paths rather than aliasing them. A straight swap at each call site is mechanical and easy to review. I'm keeping the structure otherwise identical: same ternaries, same order of puts, and the same guard on the device id behind the optString comparison. That way the only thing that can change is which helper answers.

The edge cases all sit inside the helpers' semantics. JsonUtils.isBlank has to treat null, empty and whitespace the same way JsonParser.isBlank did. If it doesn't, a channel or token that used to become "" could leak through as whitespace, or the reverse. AppVersionUtils.getVersionName needs to behave the same when the package lookup fails, most likely by returning null or empty so the ternary falls back to "". JsonUtils.toJson should yield the same string for the same map. TextUtils.isEmpty will still suppress a null or empty result, but a format change would alter what the server receives. I'm leaving DeviceIdentifiers.AdManager2 alone here. Other files are switching to a top-level AdManager2, and whether that nested accessor still resolves needs a look before this file is considered done.

Beyond the call sites, this file's imports have to follow. Any references to JsonParser and DeviceInfo should go, and JsonUtils and AppVersionUtils have to be imported from wherever they now live. I'll also search the project for other callers of JsonParser.isBlank, JsonParser.toJson and DeviceInfo.getVersionName. If the old classes are being retired, every caller has to move in the same change, or the build breaks elsewhere.

A test should build both payloads with a stubbed manager. In one case, channel, app key, token and device id are null or blank, and each field must come out as "". In the other, they hold real values, and the values must pass through unchanged. The version-name field should match what the package manager reports, and be "" when that lookup yields nothing. For the params path, a non-empty map should be serialized to the same string the old helper produced and written into the body. An empty map should leave the body untouched.